The document form screen fails to compile. It tries to fill the first name, last name and document number fields by assigning to their `text` property, and these fields do not accept that assignment. The form should open with the stored user's first and last name and the saved document number already filled in, and the module should build again.

Right now, in the setup method of DocumentFormActivity, the three fields `etFirstName`, `etLastName` and `etDocumentNumber` get values through Kotlin property assignment on `text`. The values come from `getUserDetail()` and `iPrefrenceHelper.getDocumentNumber()`. These views are probably EditText-style fields. For those, `getText()` returns an `Editable`, while the setter takes a `CharSequence` with an extra buffer type overload. So Kotlin does not expose a plain assignable `text` property with a String type, and the assignment fails. Calling `setText(...)` directly with the same values fixes it. It keeps the null-safe `?.` chain, so nothing happens if the binding is null. I am not switching to something like `text = Editable.Factory...`, because that is noisier and gains nothing.

I keep the data sources and the name-state validation logic below exactly as they are. The prefilled values should be the only thing that changes. Other files in the same build are also being fixed, such as an ImageLoader import path and a binding view id, but they are separate. A test should open the form with no extras and check that all three fields show the stored values. It should also check that both name states are still set to true.